The connection request list item does not compile and cannot load avatars against the image loading library the project actually depends on. The view holder imports from an image-loading package and a transform package that do not match the library in use, it sets the request's data through a field, and it reads the binding root as a field. The constructor also runs parameter checks before the superclass call, which Java rejects. The view holder should build and show each requester's avatar cropped to a circle, falling back to the empty avatar drawable, and tapping the card or buttons should behave as before.

Today `ConnectionRequestViewHolder` gets its loader from `ImageLoaderProvider.getImageLoader` and builds an `ImageRequest.ImageRequestBuilder`. It assigns `builder.data = str` directly and calls `builder.transformation(...)` with a `CircleCropTransformation` from an `image.transform` package. None of these names match Coil, which is probably the image library the rest of the project uses. So this class either fails to compile or depends on a wrapper layer that should not be there. The constructor also places three `Intrinsics.checkNotNullParameter` calls ahead of `super(createBinding(...))`. Java requires the superclass constructor call to come first, so this cannot compile as written.

The fix is to use Coil's API directly. I will get the loader with `Coil.imageLoader(context)` and build with `ImageRequest.Builder`. Data goes through the `data(...)` method, and the circle crop goes through `transformations(...)` using `coil.transform.CircleCropTransformation`. I could keep or introduce a local wrapper, but the field-style `data` assignment and the singular `transformation` method do not line up with anything Coil exposes. Calling Coil directly is simpler and matches what the library offers. The placeholder, error and fallback calls already use Coil-style names, so they can stay as they are. `target(memberImage)` and `enqueue(builder.build())` also stay.

For the constructor, I will move `super(...)` to the top. The null checks then run after binding creation instead of before. This is acceptable, but it does mean a null `layoutInflater` would fail inside `createBinding` rather than at the explicit check. Separately, `requestBinding.root` should become `getRoot()`, because view binding classes expose the root through a getter.

The edge case the comment calls out still matters. A null `avatarImageUri` should go through `fallback`, and a failing URL should go through `error`. Both use `R.drawable.avatar_empty`, so either way the user sees the empty avatar. Other files that referenced the old loader wrapper probably need the same migration, and that still needs a look. A test should bind a `UserRequest` with a null avatar and one with a valid URI, then check that an image request is enqueued for the member image with the circle crop. It should also check that tapping the root card still triggers the show-details action.